When the pending approval changes (a new request arrives, or the request goes away), the approval dialog resets to blank: no PIN, no message, not checking, but any lockout countdown keeps running. Today that reset is hand-written inside the approval view model's initializer, apart from the shared state collector that already handles the same reset. Both copies must agree, so the reset should be defined once.

Today `ApprovalInitializer` builds its own anonymous `FlowCollector` for `viewModel.permissionFlow`. On each emission it loops on `_state.getValue()` and `compareAndSet`, replacing the state with `ApprovalUiState.copy(prev, "", null, false, 0, 8)`. The mask argument is probably what keeps `lockedSeconds` from the previous state while the PIN, message and checking flag go back to their defaults. `StateCollector` already has a kind 1 that does the same job for `ApprovalViewModel` through `_state.update`, rebuilding the state from `prev.lockedSeconds`. So I can pass `StateCollector(1, viewModel)` to `collect` and drop the inline copy. The suspend and label handling around the call stays as it is.

For the `update` lambda in `StateCollector` to see `prev` as an `ApprovalUiState`, `_state` in `ApprovalViewModel` needs the type parameter `MutableStateFlow<ApprovalUiState>`. `StateCollector` is also being reworked at the same time: some kinds move to a separate collector, and kind 1's construction call changes. I need to check that kind 1 still clears exactly what the old copy cleared. A test should start with a lockout running and a PIN and message set, then emit a new pending approval and then null. After each emission the PIN should be empty, the message null, checking false, and `lockedSeconds` unchanged.